Property "specific type" values are checked against bare numbers (0, 1, 2) in the process translator and in the Java code generator. Readers have to remember which number means break, while-counter or exception, and only comments explain it. The checks should state their meaning directly by name.

In ProcessTranslator, two loops over jstep.getProperties() compare getSpecificType() against literal 0 to append break code from JavaFactory.createBreakWhileCode. The second loop also compares against 1 to record whileLoopId. JavaFactory does the same. It treats 2 as the exception marker when splitting properties between the main init code and its exact complement, and it uses 0 and 1 in createInitCode to choose the "break" prefix or the Integer initializer. The numbers carry meaning only through scattered comments, so a new type or a typo would fail silently. I want named constants on Property: BREAK_PROP, WHILE_PROP and EXCEPTION_PROP. I'll probably keep the int type instead of moving to an enum, because getSpecificType() returns int and callers elsewhere may still rely on it.

The constants must equal 0, 1 and 2 exactly, or generated code changes. Both files have to switch together. A test should check that break properties still produce breakN code and while properties still set whileLoopId.